When building the ffmpeg command, the video metadata reader opened on the input file is never released. That leaks native resources each time a video is processed, on success and on failure alike. It should be freed once metadata reading finishes, whatever the outcome.

Right now the method creates a MediaMetadataRetriever inside the try block, calls setDataSource on the input path, and pulls out width, bitrate and other metadata to build cmdline and fill videoInfo. Nothing ever calls release(), so the native retriever stays alive until garbage collection. That path also covers every exception, which the empty catch swallows. Repeated conversions could pile up native handles.

I'll move the retriever's declaration above the try, initialised to null, so a finally block can see it. In finally I release it only if it is non-null, because the constructor itself might throw. I wrap release() in its own try/catch so a failure there can't escape and stop the Log.d of cmdline or the command run that follows. The fallback plain command and the metadata logic stay as they are. A test should check that release is called on the normal path and when setDataSource throws.